When a ChangeUserNamePresenterImpl is built with explicit network and UI schedulers, those schedulers are thrown away. Any scheduler whose default bit is not set ends up null. Caller-supplied schedulers should be used unless the defaults mask asks for the standard ones. This matters especially for tests that inject their own schedulers.

In the defaults-mask constructor, ioScheduler and mainScheduler start as null. When (defaults & 8) is set, ioScheduler is replaced with Schedulers.io(), and presumably another bit does the same for the main scheduler. If a bit is clear, the local stays null and the networkScheduler or uiScheduler argument is never read. So a caller passing its own scheduler, such as a trampoline or test scheduler, gets a null scheduler. That probably fails later, when the presenter subscribes or observes on it.

The fix is to seed the locals from the arguments and let the mask override them. I'm keeping the mask checks as they are rather than adding a separate branch for the non-default case, because seeding also covers any bit combination. Nothing else needs to change. A test should pin down two cases. When the scheduler bits are clear, the presenter uses the injected schedulers. When bit 8 is set, Schedulers.io() replaces the passed network scheduler.